The home, Starline and Gali screens each keep their inflated view binding in a field named `layout_2`. The name is unclear: there is no sibling binding it could be a second of, and it makes every call site, including the Robolectric tests, read oddly. I want that field simply called `layout` on each of these activities, with the same visibility so tests can keep reaching into it. Nothing the user sees should change. This is a readability cleanup, and the whole test suite should pass with only the field name updated.

Right now the tests for the dashboard, the two market families, play and wallet all go through `home.layout_2`, `starline.layout_2` and `gali.layout_2` to reach views such as `walletID`, `GamesListView`, `bidHistory`, `winHistory`, `chart`, `imageSlider`, `walletAaa`, `addFund` and `withdraw`. So the binding object on `HomeActivity`, `Starline` and `GaliGame` is a field readable from the test package under that name. The suffix tells the reader nothing, because each activity has only one layout binding. That is the whole motivation here: a clearer name.

The real edit is in the activities. I rename the field to `layout` in each one and update every internal use. The activities probably reference the field in many places: list setup, wallet refresh, click listeners and history loading. Inside the class the compiler catches any use I miss. The tests are a different case. They depend on the field by name from outside the class, so they have to move in the same step or the test build breaks. In `MarketFamiliesTest`, and likewise in `HomeTest`, `PlayTest` and `WalletTest`, the edit is purely mechanical: each `layout_2` becomes `layout`. No assertion, wait condition or expected string changes.

I thought about keeping `layout_2` as a deprecated alias, or adding accessor methods so tests stop touching the field directly. An alias would keep two names for one object, which defeats the point of the cleanup. Accessors would be a bigger change to how the tests are written, and they don't address the naming complaint. A straight rename with a single coordinated test update is the smallest change that leaves one obvious name.

The edge case I need to check is shadowing. A method parameter or local variable named `layout` somewhere in these activities, for example in an adapter callback or an inflate helper, would hide the field after the rename. Code that meant the binding would then silently read the local instead. I'll search each activity for an existing `layout` identifier before renaming, and rename the local if one exists. I also need to check whether any other activity or fragment shares the `layout_2` convention, and whether some base class or helper refers to it by name. Both should follow so the naming stays consistent. Other fields the tests use, such as `home.recycler` and `home.drawer`, are not part of this rename and stay as they are.

The field must stay visible to the test package. If I tighten its access while renaming, every test that clicks `starLineActivity`, `starlineGali`, `whatsAppOpen2`, `whatsAppOpen3` or `chart` through it stops compiling. So the rename keeps the current modifier.

For verification, the existing tests already pin the behaviour. In `starlineListsBidsAndHistories` the wallet goes from "5000" to "4950", there are two game rows with "Market Open" and "Market Closed", and the first bid history row reads "10:00 AM (Single Digit)". In `galiListsBidsHistoriesAndChart` the picker hides `s_4`, the bid form carries "Jodi Pana", and the chart URL ends in "game-result-chart-details-gali-diswar". The home tests check for three market rows and two slider children. If all of these pass unchanged apart from the field name, the rename is purely cosmetic, which is exactly the goal.